When a free user hits the cleaning limit, the upgrade screen's title reads from the freelimitreached string. That string carries a NUMBER_OF_FILE_DO_NOT_TRANSLATE placeholder instead of the user's actual free cleaning count. The title should show the real number so the message makes sense.

Today, when the activity is started with the islimitexceed extra set to true, it calls setTitle(R.string.freelimitreached) directly. The string resource holds a literal NUMBER_OF_FILE_DO_NOT_TRANSLATE token, kept that way so translators leave it alone. Nothing ever substitutes it, so the raw token shows up in the title. Callers such as DetailGallery open this screen with islimitexceed when Session reports the free cleaning count is exhausted.

I don't want to change the resource to a %d format, because every translation would need rewriting. Instead I read the string, swap the token for %d and apply String.format with new Session(this).getUserFreeCleaningCount(). That needs the Session import. If a translation lacks the token, the replace does nothing and the text passes through String.format unchanged. A stray % in a translation, though, could make String.format throw, so the translations still need a look. A test should open the screen with islimitexceed set and check that the title contains the count and not the token.